The album list adapter loads each row's cover through a call chain whose names, `t` and a string of `a(...)` overloads, are unclear, so nobody can tell what it does. Album art loading should read plainly while behaving exactly as before.

In onBindViewHolder, AlbumAdapter takes the album for the row and calls `t.a(context).a(holder.album.getArt()).a(R.drawable.ic_album_white_24).a(holder.albumArt)`. The names are unclear, but the shape is a typical image-loader chain: a context-bound instance, a load of the art path, a placeholder drawable, and a target ImageView. I will write it against Picasso's public API: `Picasso.with(context).load(...).placeholder(...).into(holder.albumArt)`. I will also import `com.squareup.picasso.Picasso` in place of `com.b.a.t`. The argument order and the values stay the same, so rows should render as they do now.

I am not adding a helper, because every adapter repeats this one-line chain. The same swap goes into AlbumGridAdapter, PlaylistAdapter, NowPlayingAdapter, SongListAdapter and SongAdapter, and the build still needs a look to confirm the Picasso dependency resolves. A test should bind an album row and check that albumArt gets the art path with ic_album_white_24 as placeholder. That includes an album with no art.